Usage statistics sometimes lose counts. When several events are recorded at the same time, or an event is recorded while statistics are being sent, counter updates for the same row can overwrite each other or be missed by the upload. Recording and sending statistics should never interfere with each other, so that every recorded event is counted exactly once.

Right now `recordEvent` builds a `Statistics` object, swaps it for any stored row through `getStoredStats`, adjusts counters or the installed flag, and calls `save()`. None of this is guarded. Two concurrent calls for the same EAN can both read the same stored row, and the second `save()` drops the first increment. `submit()` also reads `StatisticsTable.getAll(context)` on the caller's thread and only afterwards iterates it on a new thread. The list it uploads can therefore be stale by the time each `submit(statistics)` runs. If per-row submission probably resets or removes rows, an event saved in between can be lost.

I want one lock around the whole read-modify-save in `recordEvent`, and around both the `getAll` read and the upload loop inside the background thread. I move the read into the thread, under the lock. I use a private static final lock object, not `synchronized` methods. An instance lock would not cover the anonymous thread's body, and there may be more than one service instance. The early `return` on a null list still releases the lock. The cost is that event recording blocks while network submission runs, which I accept for correctness. A test should record many events for one EAN from parallel threads and check the final counters. It should also check that events recorded during a submit are neither lost nor double-counted.